Event-bus codes are scattered as bare numbers such as 1001, 10004 and 30000 across posters and subscribers, so matching a sender to its listeners means hunting for magic numbers. We want these codes named in one shared place so senders and receivers stay in sync.

Right now ProductClassifyListActivity.onClassifySelected checks busObj.getCode() == 1001 and then reads the classify id from obj. GoodsClassifAdapter posts that event with its own literal 1001. Nothing ties the two numbers together except that someone typed the same digits in both places. The same pattern holds in MallFragment, MerchantDetail2Activity, MyGroupFragment, PayActivity and others. The main risk is a typo or a collision that silently stops a refresh.

I'll put named constants in one shared holder, RefreshCode, and switch every poster and subscriber to them. Each name must keep the exact value of the literal it replaces so existing behaviour stays identical. An enum would mean changing BusObj's int code, which touches every caller, so int constants are the smaller step. Other files that still use bare codes need a look. A test should check that each constant equals its former literal, for example that CLASSIFY_REFRESH is 1001.